The bottom banner view's state-update code sets the visibility of the download progress frame and the interaction text view using raw integers 0 and 8. Anyone reading the method has to recall which number means shown and which means hidden, and that makes the show/hide logic for the finished, installable, downloading and default states hard to review and easy to get wrong in later edits. The visibility calls should read clearly as visible or gone, with the banner's on-screen behaviour left exactly as it is.

Right now the state-update method in BottomBannerView passes bare integers to CauseCodeReader.setFrameVisibility and ViewStateHelper.setViewVisibility. After the permission check passes, the download frame gets 8. In the finished or installable branch the frame gets 8 and the interaction text view gets 0. In the downloading branch the frame gets 0, the progress bar is updated, and the text view gets 8. The fallback branch matches the finished branch and then sets the download text. On Android, 0 is VISIBLE and 8 is GONE, so the logic is correct, but you only see that if you remember those values. The nearby comment about making the button text visible suggests readers depend on this, and the magic numbers work against them.

My plan is to replace each literal with the framework constant it already equals: View.VISIBLE for 0 and View.GONE for 8. Because the constants have the same values, every branch behaves exactly as before. I'm not wrapping this in new show/hide helpers or changing the helper signatures. That would spread the edit into other classes, and the goal here is only readability at the call sites. I'm also not bringing in View.INVISIBLE anywhere. GONE collapses layout space and INVISIBLE does not, so swapping one for the other would change the banner's layout. The class extends RelativeLayout, so View should already be resolvable, but I still need to check that the file either imports android.view.View or that a bare reference compiles.

No other files need to change. A behaviour test would confirm that the downloading state leaves the frame visible and the text view gone, and that the finished, installable and default states do the opposite. It would also confirm that the permission-granted path hides the frame and sets the open text.